The Bluetooth mesh device class is hard to read and review. Its event constructors, GATT callback adapter, setters and helpers use generic parameter and local names such as paramInt1, paramInt2, paramBluetoothGattCharacteristic, arrayOfByte and localObject. These names say nothing about what a value means, so it is easy to swap a connection status and a new state, or to misread which value a getter returns. Please give them descriptive names throughout the class, so the GATT callback flow can be followed and safely maintained. Behaviour must stay exactly the same.

The class wraps a GATT client for a mesh device. Each callback in GattCallbackAdapter (characteristic changed, read and write, connection state change, services discovered) logs when Log.enabled is set and posts a matching event to EventBus. The read, write and changed events copy the characteristic's value, because later GATT operations overwrite it. The rest of the class holds the constructor, forAddress, the flag setters, connect and the expiring getConnectState. All of it works. The trouble is that parameters and locals have names like paramInt, paramInt1, paramInt2, paramBluetoothGattCharacteristic, arrayOfByte, localIterator and localObject. These names describe type or position, not meaning, and where they come from is unclear.

The riskiest spot is the connection state path. onConnectionStateChange receives two ints, and ConnectionStateEvent stores the first as status and the second as newState. With the names paramInt1 and paramInt2, a reader cannot check the order without looking up the BluetoothGattCallback signature. So I name them status and newState in both the callback and the event constructor, and keep the current order: first into status, second into newState. The log line should show the same two values it shows now.

This is a rename only. I could restructure a few things while here: the do/while in forAddress, the copy logic repeated in three event classes, or the null check on the characteristic value, which only CharacteristicReadEvent has and the write and changed events lack. I leave all of that alone. Mixing those changes into a rename would hide any behaviour change inside a change that reviewers expect to be purely mechanical. The null handling in the write and changed events probably deserves its own look, done separately and with a test.

Shadowing is the one real hazard. Several new parameter names match field names: device in the event constructors and GattCallbackAdapter, status and newState in the events, mtu in setMtu, and state in setConnectState. Every such assignment must keep the this. qualifier, or it silently assigns the parameter to itself and the field never changes. setConnectState also sets expireTime from SystemClock.elapsedRealtime() plus 16000L, and that must stay untouched. In the callbacks I rename the unused BluetoothGatt parameter to gatt. That is harmless, because GattCallbackAdapter is a static nested class and cannot reach the outer instance's gatt field, and the methods never use the parameter. In connect, the adapter parameter is renamed to adapter, which does not collide with the gatt field used in the same method. In getConnectState, localObject becomes connectState, and the expiry comparison against SERVICES_DISCOVERED, DISCONNECTED and expireTime keeps exactly the same operators.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and every public field name stays as it is. Any reflection or serialization that relied on parameter names would be unusual here, but it is worth a quick search.

Compiling should catch stray references to the old names. A test should pin down the things a rename can break. ConnectionStateEvent must keep status and newState in their current order. setMtu and setConnectState must actually update their fields. The read event must still turn a null characteristic value into an empty array. The read, write and changed events must still hold a copy of the value, so later changes to the characteristic do not show through.